The view binding classes call lookup helpers from a homegrown utility (ViewFinder, ClickListener, and in one place ViewBindingUtils) instead of the binding library's own internal helpers. The bindings already implement butterknife's Unbinder, so these extra helpers duplicate library behaviour. They should be dropped, and every binding should use the library helpers consistently, with identical lookup semantics.

Right now SettingsView_ViewBinding binds three required views through ViewFinder.findRequiredViewAsType: the initials circle, the user name TextView (textView1), and the version view (message), which is a Message component. The class already implements butterknife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, a description quoting the field name, and the target class. Swapping the import and the call prefix therefore keeps the ids, the descriptions and the required semantics exactly as they are. I am leaving the plain TextView versus Message typing alone.

The same swap has to go into every binding that uses these helpers. BaseAuthDialog's click listeners move to DebouncingOnClickListener, which probably brings debouncing with it. One other binding uses ViewBindingUtils and switches too. A test should inflate the settings layout and confirm all three fields are bound, then check that a missing or wrong-typed view still fails with the quoted field name.